The QA detail screen's pull-to-refresh setup is hard to read and loosely typed. Its calls on the refresh layout use short names that are unclear: they hide the load-more footer, register the last-item listener, and end the refresh animation. The fragment also declares itself a refresh listener for a wildcard view type instead of the layout's actual refreshable view. The QA home screen is moving to the refresh layouts' readable API and a properly typed listener. The detail screen should match, with exactly the same behaviour, so the code is clearer and the listener type fits the view it listens to.

Today `setupViews` sets `qaDetailRefresh` to `Mode.BOTH`. It then calls `b0()` and `g0(this, 1)` before attaching the fragment with `setOnRefreshListener(this)`. The `loading` collector hides `qaDetailTipView` and calls `x()`. From context, these three calls drop the load-more view, register the fragment as the last-item-visible listener with a threshold of 1, and mark the refresh as complete. Nothing at the call site says so, and that is the problem I want fixed. The fragment implements `OnRefreshListener2<PullToRefreshBase<*>>`, so both overrides take `PullToRefreshBase<PullToRefreshBase<*>>?`. That type argument says nothing about what the layout actually refreshes.

I'll switch to the layout's descriptive methods: `removeLoadMoreView()`, `setLastItemVisibleListener(this, 1)` and `onRefreshComplete()`. I'll also type the listener on `RecyclerRefreshLayout.RefreshRecyclerView`, which means importing `RecyclerRefreshLayout`. This matches what `QAHomeFragment` is doing with `RecyclerRefreshHorizontalLayout.RefreshRecyclerView`, `setLastItemVisibleListener(this, 3)` and `onRefreshComplete()`. I prefer the concrete type to keeping the wildcard. It probably lines up with what the detail layout's `setOnRefreshListener` expects, though I should check the binding's view class. The alternative of just commenting the short names would leave the call sites opaque.

Behaviour must not move. The threshold stays 1; it is not the home screen's 3. The override parameters stay nullable as they are now. `onPullDownToRefresh` still calls `viewModel.requestDetailData(qaId)`, and `onPullUpToRefresh` still calls `viewModel.requestLoadMoreData(qaId)`. The `OnLastItemVisibleListener` implementation is untouched. A test should pin down four things. A pull-down triggers a detail reload for `qaId`. A pull-up triggers load-more. Reaching the last item still calls the fragment's last-item callback. Each `loading` emission hides the tip view and ends the refresh indicator. I'll also confirm the project compiles against the new signatures.